The word-orientation flag used by the AI search and the hint/definition code has a misleading name. It is called "vertical" (and "reversed" in the definition view), but everywhere it is passed or documented it is treated as the horizontal flag: true means the word runs along a row. Anyone reading the move generator or the hint code has to work this out by tracing calls, and it is easy to get the direction backwards when changing anything. Please make the names say what the flag means, and do not change any behaviour: moves, hints and definitions must stay exactly as they are.

The AI controller keeps its search state in a SearchNode and passes `state.isVertical()` as the direction argument to every Board helper: `resolveCellAlong`, `resolveCell`, `letterAlong`, `letterFor` and `findTile`. `startGame` resets the state, calls `setVertical(true)` and anchors at column 0 and the board height. The per-row step then walks rows from the bottom up and toggles the flag for each column. It only moves one column left when the toggle leaves the flag true, so each column is tried in both directions.

The trouble is what that boolean actually holds. In SearchNode, `countForward(point, boolean horiz)` passes `horiz` straight into `countSteps`, whose parameter is named `vertical`. In DefinitionFetcher, `wordLength(position, horiz)` decides whether a run is selectable, and then the same `horiz` is stored in a field called `reversed`, whose own doc comment says it holds the horiz flag and is the stepping direction. So the value has always meant "horizontal", true for a run along a row. Only the names say otherwise, and "reversed" says nothing at all.

I can see two fixes. One is to keep the word "vertical" and make it true, which means flipping the value at every call site and inside the Board helpers. That would change behaviour, and it is easy to miss a spot, for example the initial `true` in `startGame` or the toggle condition that controls when `start.column` decrements. The other is a plain rename to "horizontal" that leaves every boolean value and every branch as it is. I'm taking the rename. The task is readability with no change in behaviour, and a lexical rename is the only version where I can check that by reading alone.

Getting this right needs care in a few places. `startGame` must still set the flag to true, so `setVertical(true)` becomes `setHorizontal(true)` and not `false`. The loop exit in the row step must keep its shape: `toggleHorizontal().isHorizontal()` still has to return the value after the toggle, so column decrements happen exactly when they did before. In `findBestStart`, `countSafeSlots`, `placeTile` and `updateBest`, every argument is just the same accessor under a new name, and the −1 and +1 offsets stay as they are. In DefinitionFetcher the check that rebuilds the selection, `horiz != horizontal`, still compares the incoming flag with the stored one. The clear loop still steps by 1 along the stored direction.

The rename reaches other code. SearchNode's field, `isVertical()`, the `countSteps` and `wordLength` parameters and the `init` parameter all move to "horizontal". I'll reword the `wordLength` doc so it says true means a run along a row. HintHelper, WordList's depth check and the hint test all call `isVertical()` and need updating. I'll also rename DefinitionFetcher's `reversed` field. It is public static, so the rest of the project probably still has references to `setVertical`, `toggleVertical`, `isVertical` or `DefinitionFetcher.reversed` that the compiler will flag. I'll search for them instead of assuming there are none.

For tests, the existing hint test collects the screen coordinates of each cell in the hinted word. It should give identical results before and after, which is the main sign nothing has changed. I'd also like a check that ties the name to its meaning: a hint whose node reports horizontal should probably have all its cells on one screen row, and a non-horizontal one on one column. That way a later edit that swaps the meaning back fails loudly. A definition-selection check, dragging along a row and confirming the same word text is built, would cover the renamed static field.